Saved ad slots get parsed wrongly when a stored field, such as an ad URL with query parameters, contains a comma. The value is broken into stray pieces and the field is truncated, so the ad links or loads the wrong thing. Fields containing commas must survive reading.

Today each stored slot value is a string like "id=slot1,updatetime=3,...,active=true", and the reader splits it on every comma. If adurl or imgurl holds a comma, the field is cut at that comma. The remainder becomes a piece with no known prefix, and that piece is ignored. So the URL silently loses its tail. The stored format is the constraint. I would rather not change how values are written, because existing preferences are already out there. The smallest fix is to split only on a comma that is followed by a known key and an equals sign: updatetime, adurl, imgurl, hd, x, y or active. The id comes first, so it needs no lookahead.

There is one edge case left. A field whose own text contains ",adurl=" or similar would still split, but that is unlikely in practice. A test should store a slot whose adurl contains commas and check that the full URL comes back intact, alongside the other fields.